Share score actions are sent under a stale user. ShareIncreaseManager takes the user id and name from FairyShareController only once, when the singleton is first created. After a later login, logout or account switch, the actions still go out under the old user, or under none at all. They should always carry the user that FairyShareController holds at the moment the action is sent.

Right now the private constructor of ShareIncreaseManager reads userId and userName from FairyShareController.getInstance(). Because the class is a singleton, that happens exactly once. getActionInfo then builds every UserScoreActionInfo from those cached fields. If getInstance is first called before a user id is set, the cached id stays null for the life of the process. uploadAction then throws a NullPointerException when it calls equals against DEFAULT_OPEN_ID. The class comment and the comment in uploadAction both describe this snapshot behaviour.

The smallest fix is to move the two reads out of the constructor and into getActionInfo, so each action picks up the current values. I could instead drop the fields and pass locals into the constructor call, or re-read on some login event. Reading at the point of use is simpler and needs no other code to notify this class. The constructor becomes empty.

One edge case is still open. If FairyShareController holds no user id, the equals call still throws, so I'll reword that comment to say so. I'll also update the class doc.

A test should change the user in FairyShareController after the first getInstance call and check that the next action carries the new id and name.